In the FAQ list adapter, the view holder in onBindViewHolder sits in a variable named tvcontrol. The name says nothing about what it holds and makes the binding code harder to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to FAQHolder and keeps it in a local called tvcontrol. It then calls bindData with the FAQ taken from filteredList at the given position and attaches a click listener to its mView. The name is unclear and hints at a text view, not a holder. I'll rename it faqHolder, which matches the type. The rename is local to one method, and the variable is final and used inside the anonymous click listener, so every use has to move together, including any use in the rest of that listener body.

I'm keeping this as a pure rename. I'm not touching the cast or the indexing of filteredList rather than mValues, and the listener may still be null, so nothing should change at runtime. The same cleanup pass probably also drops redundant findViewById casts in other holders. No new test is needed beyond checking that the FAQ list still binds items and responds to clicks as before.